Deleting a hotel room does not work. Before a room is deleted, the hotel checks whether a lock is bound to it and whether it is booked or lived in, but both checks are unimplemented and just throw. So even an empty room with no lock and no stay cannot be removed. The checks should actually look up locks and current or future stays, name the rooms that block deletion, and let the rest go through. The hotel screens test should also cover putting a room on a floor of a building and then deleting it.

Today `HotelRoomServiceImpl.checkHotelLock` and `checkHotelCheckIn` both throw `UnsupportedOperationException`. The room deletion path probably calls them before it removes anything, though that still needs a look. If it does, any delete request fails, whether or not the room has a lock or a stay. The screens test only goes as far as saving a floor in a building and reading it back, so nothing exercises rooms at all.

Both checks take a comma-separated string of room ids, so I split it with `StrUtil.strToList`. For locks, I add a derived query, `findByHotelRoom_IdIn`, to `HotelLockDao`. The message becomes the distinct names of the rooms those locks are bound to, joined by commas, and it is blank when no lock matches. I expect the caller reads a blank message as "nothing blocks", but I should confirm that against the controller.

For check-ins, a stay that has already ended should not block deletion. So the query on `HotelRoomStatusDao` is `findByHotelRoom_IdInAndEndTimeAfter`, with the current date, which finds rooms booked or lived in from now on. The message names those rooms. The data carries the ids of the other rooms, again comma-joined, so a caller can still go ahead with the free ones. Matching is by room id against the collected set of `HotelRoom`, which avoids relying on entity equality for the filter. Names are de-duplicated because one room can have several status rows.

I prefer derived query methods on the existing DAOs over loading rooms and walking their associations. They keep each check to one query over all the given ids. They also keep the service free of per-room loops, and the `BaseDao` style already supports them.

For the test, I turn the floor test into a room test, since a room needs a floor and that setup already exists. Through the controller it saves a room type, then saves a room with that floor and type. It then reads the room back by floor id and asserts that `getRoomTypeName` resolves to the type's name, which pins down the join from room to type. Finally it posts a delete with the room's id and asserts that the response is ok and that `getItemById` returns null afterwards. This room has no lock and no stay, so it covers the blank-message path of both checks end to end. A blocking case, with a bound lock or a future stay, would be worth adding later.